Drawables and colours for requirement icons and menu items are loaded through a scattered set of helpers, each imported from a different package. Those packages are inconsistent and some have unclear names. Icon loading should use the standard AndroidX support library everywhere, so the code reads uniformly and no longer depends on those helpers.

In this Samsung 5x requirement, getIcon returns the req_wizard_scan drawable through ColorResolver.resolveDrawable, imported from a resources package. Sibling classes do the same job through other helpers. There is a util.ColorResolver, a compat.ColorResolver with getDrawable, and calls like a.f or a_2.f whose purpose is unclear from their names. Every one of them resolves a drawable or colour for a context and resource id. AndroidX already does exactly that with ContextCompat.getDrawable and ContextCompat.getColor, so I switch this class to ContextCompat.getDrawable. I don't add another wrapper, because that would just create one more place to keep in sync.

The behaviour here should not change: getIcon still returns the req_wizard_scan drawable for the given context. I should still confirm that the old resolveDrawable did no theming or tinting beyond a plain lookup. This is not an isolated edit. The Asus, Huawei, battery, data saver and usage stats requirements and MenuAdapter need the same swap so the old helper imports can go. A test should check that getIcon returns a non-null drawable for req_wizard_scan.